The test helpers for the app's Robolectric tests are unreliable in three places. Tests that sign a user in and then load images can occasionally abort the whole JVM, because native graphics get initialised on an image loader's background thread. Registering a clip that has no video stream, such as an audio-only file, crashes when its width and height are read. Opening the tools tab goes through the home tab first, so the tools tab is not set up the way the app opens it. The helpers should work for all of these cases so the suite runs reliably.

The helper class Tools does several jobs. signIn builds a logged-in UserInfo and installs it on MyApplication. known(path) probes a media file with an external prober and registers the width, height, rotation, duration and bitrate with ShadowMediaMetadataRetriever and ShadowMediaPlayer. toolsTabWith builds a HomeActivity, switches to the tools tab, and feeds a picker result back into it.

The crash risk comes from Robolectric's native graphics. When the first bitmap work in a test run happens on an image loader's worker thread, and possibly on several threads at once, the native layer can be initialised in parallel, and that can bring down the JVM. Setting up native graphics on the test thread before any loader starts should prevent this. signIn runs early in the tests that go on to show images, so it is a natural place to do it. I want to cover every native path the loaders probably use: creating a bitmap, copying its pixels into a buffer, compressing it to PNG, and decoding it back. A 2×2 ARGB_8888 bitmap is 16 bytes, so a 16-byte ByteBuffer holds it exactly. I'll keep this in a private helper whose comment gives the reason, and call it from signIn rather than asking each test to remember it.

For known, the width/height probe output is split on newlines and indexed directly. If the file has no video stream, the output is probably empty, v[1] does not exist, and the lookup throws. Leading newlines could also leave empty pieces. I'll trim the output before splitting, and register width, height and rotation only when exactly two values come back. Duration and bitrate are registered as before, along with the ShadowMediaPlayer media info, so audio-only clips still get their timing. I'd rather skip the dimensions than fill in zeros, because zeros could look like a real, degenerate video to the code under test.

For toolsTabWith, the current code sets up the activity on its default tab and then calls setCurrentFragment(1). The home tab gets created first, with whatever side effects it has, and the tools tab is then reached through a path other than launch. It is simpler to pass an Intent with a "position" extra of 1 to buildActivity, so setup opens straight on the tools tab. I still need to check that HomeActivity actually reads the "position" extra at creation. The rest of the method stays unchanged: idle, then startActivityForResult with request code 1000, then receiveResult.

On edge cases: the graphics warm-up is cheap and can run more than once per JVM without harm. Calling it on every signIn is fine. If image work can start without any sign-in, those tests would still be exposed, which is worth checking. In known, a stream that reports only one value, or more than two, also skips the dimensions. That seems acceptable for the test clips in use.

Tests should show that a suite signing in and loading images in parallel finishes without aborting. An audio-only clip passed to known should register duration and bitrate without throwing, and a normal video clip should still report its width and height. Finally, toolsTabWith should yield an activity showing the tools fragment that has received the picker result.